Helper calls in the checkout screen and elsewhere are spread over several small utility classes in different packages: FormatUtils, ModelUtils, UserUtils, ValidationUtils and AnimUtils. Some files even import two of them for the same job. This makes it hard to know where a helper lives, and it invites copies that drift apart. Every caller should reach these helpers through the one shared class, app.data.UserParser, so the scattered classes can be retired. The checkout screen must look and behave exactly as it does now: the same address lines, price totals, currency subtext and item header.

Today the checkout activity imports app.store.client.data.FormatUtils and uses it in fifteen places. appendIfNotEmpty builds the address text in the address picker and the shipping summary. formatAmount and formatCurrencyPrice render the total rows for both gift-card and sale-item checkouts, reading total_price and total_prices. capitalizeWords formats the item-count header built from a quantity string. None of this logic is wrong. The problem is where it lives: the same kinds of helpers are split across classes in app.store.client.data, app.client.core.data, app.common.lib.anim and app.data. FlagUpdater already imports app.data.UserParser next to app.data.UserUtils, which shows the overlap plainly.

The goal is one helper home, app.data.UserParser, which callers across the app are being moved onto. In this file that means swapping the import and pointing every FormatUtils call at UserParser, with the same arguments. Other callers move the same way. The list-contributor screens switch their ModelUtils user-id, name, username and image-url lookups. FriendsLoader and FlagUpdater switch their UserUtils.getUserId. ChangeEmailDialog switches its ValidationUtils.isValidEmail. The tab and slide-up menu widgets switch their AnimUtils animation helpers.

I could instead keep FormatUtils as a thin wrapper that forwards to UserParser, so the call sites never change. I'd rather not. That keeps two names for one helper, which is the exact confusion I'm removing, and the wrapper would outlive its purpose. A direct rename of the call sites is small and mechanical, and the compiler catches any call I miss once the old import is gone.

The main risk is a change in behaviour. I need to confirm that UserParser's appendIfNotEmpty, formatAmount, formatCurrencyPrice and capitalizeWords match the FormatUtils versions exactly. That includes how they treat null or empty values, since the address fields come straight out of response maps and may be missing. The address builders depend on appendIfNotEmpty dropping an empty field along with its separator. The explicit ", " after address2 and the newline before country_name are appended on their own, so they stay as they are. The grey ForegroundColorSpan covers the text from pos1 to the end of the builder, so any difference in what gets appended would also move the coloured range. I also want formatAmount to handle an unexpected total string the same way, since the code passes the raw string through.

Beyond this file, every remaining reference to FormatUtils, ModelUtils, UserUtils, ValidationUtils and AnimUtils needs a search. Several further files are part of this move. Only once nothing imports an old class can that class be removed. UserParser also has to expose every method callers now expect, including the animation helpers slideMarginAnimation, animateViewTranslation and getMargin, and the view code should be checked against those signatures.

A test should pin down the exact output strings. It should cover an address with every field present and one with address2, state or zip missing. It should cover the formatted total and its currency subtext for a sample price, and the capitalised header for one item and for several. Comparing these against the current output confirms the move changes nothing the user sees, and a clean build confirms no old references remain.